The intent extra and broadcast names used for notifications are typed as bare string literals in several places, such as the splash screen, the main activity and the push service. A typo on one side silently breaks delivery. Each name should have a single shared definition that every sender and reader uses.

Right now SplashActivity reads the "openNotification" boolean from its launch extras with getBoolean, which gives false when the extra is absent. It then puts the same literal onto the MasterActivity intent. MasterActivity reads that literal again. GCMNotificationIntentService writes it onto the tray notification's intent. The "notif-event-name" action and the "newNotificationMessage" extra are duplicated in the same way between the service and MasterActivity's local receiver. Nothing ties these copies together, so renaming or misspelling one quietly stops the notification screen from opening or the badge from updating. The fix is to give each name one public constant on NotificationActivity, which owns the notification flow, and have every sender and reader refer to it. A separate keys class would also work, but keeping the names next to the screen that owns them follows what the other activities do, for example ErrorActivity.MESSAGE_EXTRA_NAME and the MapsActivity extras.

The constant values must stay equal to the current literals. Otherwise intents and pending notifications created before an upgrade stop matching what the new code reads. While I am at it, the preferences key becomes Constants.NOTIFICATIONS_KEY, and its value must also stay the same so that stored notifications survive. The magic mode 0 becomes MODE_PRIVATE. I still need to check the remaining files for stray literals. A test should confirm that a splash launch carrying the flag still reaches MasterActivity with the flag set, and that a broadcast from the service still updates the badge.